The order detail screen builds its list using vlayout pieces that go by unclear short names: a helper `k` for the header, a fully qualified `com.alibaba.android.vlayout.a.i` for the item rows, and `delegateAdapter.b(...)` to install the adapters. Nobody can tell what these do from the code. I want this screen, and the others that build vlayout lists the same way, to use the library's readable public names, with no change in how anything renders.

Right now this activity puts `orderDetail` into a one-element `gridLists`. It passes that list to `OrderDetailHeaderAdapter` along with `new k()`. It then creates a `com.alibaba.android.vlayout.a.i` named `singleRowcolorHelper` and copies the order's status onto each order item. It builds `OrderDetailItemAdapter` with that helper, calls `delegateAdapter.b(adapters)`, and then calls `notifyDataSetChanged()`. Going by how each one is used, `k` is the single-item layout helper for the header, `i` is the linear helper for the rows, and `b` sets the adapter list. The matching public names are `SingleLayoutHelper`, `LinearLayoutHelper` and `setAdapters`. The opaque names are the only thing wrong here, and I probably have to switch them all together so the code builds against the library's real API.

I replace the `a.k` import with `layout.SingleLayoutHelper`. For the rows I keep the existing fully qualified style and just point it at `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, so the change stays small. The status-copy loop and the call order stay untouched. The same swap is needed in the group and plain order detail activities, the country comment fragment, the reply list and the group goods list. Some of those also use SmartRefresh members under short names, which need the same treatment. To check it, the project should compile, and the detail screen should still show the header once, followed by one linear row per order item.